When a customer orders a dish that has a group-buy deal, the deal's progress should move with that order. The units sold should go up by the ordered quantity, and the "units left to be sold" message should count down to match. Nothing checks this today, so the deal shown on the menu could stay frozen after an order without anyone noticing.

OrderJobTest already drives a real order end to end through the `OrderJobBase` helpers `signInWithCart` and `placeOrder`, and then checks what the backend recorded. It never looks at group-buy state. Veg Biryani at outlet o-spice-kor carries a deal with `sold` and `limit` fields. The outlet test now expects the menu to show "18 units left to be sold", which fits 32 of 50. The backend side that handles the order probably needs to add the ordered quantity to `sold` and rebuild the `info` text from the new remainder. I still need to check where that happens.

I will read the deal through `OutletDataSource.searchOutletDish`, fetched from Koin's `GlobalContext`, and not scrape the UI. That gives exact numbers without scrolling or waiting on text. Before the order I assert 32 to 50, so the test shows where it started. After ordering three units, `sold` must be 35 and `info` must read exactly "15 units left to be sold to earn ₹40 fully redeemable coins". Checking the string exactly makes sure the message is rebuilt and not just the counter bumped. The `Either.Right` cast and the `!!` make the test fail loudly if the search errors or the deal disappears.